When a key is missing from a resource bundle, getResString falls back to en_US, but it reloads whichever bundle base name was requested most recently, not the base name of the bundle that was actually passed in. Once more than one bundle is in use, lookups for one bundle can fall back to another bundle's en_US file and return the wrong text or fail. The fallback should use the same base name as the bundle being queried. Also, setting a locale with a null country while the language is not the default should not leave the country null.

Right now getResBundle records the requested base name in the static m_LastBundle. When getResString hits a missing key, it catches the exception and calls ResourceBundle.getBundle(m_LastBundle, new Locale("en","US")). That static only reflects the latest getResBundle call. If a caller loads bundle A, then bundle B, then asks A for a key A lacks, the fallback looks in B's en_US bundle. The bug comes from tying the fallback to global "last call" state instead of to the bundle object the caller holds.

My fix is to link each returned ResourceBundle to its base name. I'll keep a static map from bundle to name and register every bundle at each return point in getResBundle: the one read from file, both classpath fallbacks (IOException and missing file), and the plain classpath path. I could add a name parameter to getResString instead, but that breaks every caller, and I can't change other files here. Bundles may be cached by ResourceBundle or dropped by callers, so the map must not hold them alive. I'll use a WeakHashMap wrapped in Collections.synchronizedMap, since these are static helpers that probably get called from several threads. If a bundle wasn't created through getResBundle, the lookup returns null, and then I fall back to m_LastBundle so current behaviour stays as it is.

Separately, setLocale can assign a null strCountry to m_strCountry when the language isn't the default, because that branch of the condition doesn't check the country. A null country would break building the Locale later, so I'll store an empty string instead.

A test should load two different bundles through getResBundle, then request from the first a key that exists only in its en_US file. It must get the first bundle's value, not an exception or the second bundle's text. It should also check that a bundle not made by getResBundle still falls back through m_LastBundle, and that setting a non-default language with a null country doesn't fail.